When the sensitive-app pause ends and restarting the tunnel fails, the service still records itself as resumed and shows "Защита активна", so protection stays off and nothing retries. A failed restart should keep the pause and be retried later.

Today, when the grace period ends, SensitivePauseService clears "paused" and "package" in the store first, so a restore in onStartCommand won't pause again. Then it calls BoxService.Companion.start(). If that throws, the exception is only logged and the code goes on to show "Защита активна". The in-memory flag, the store and the notification all say resumed while the tunnel is down. Because nothing is paused any more, no later check retries. I'd rather keep the clear-before-start order the comment explains and undo it on failure. So I save the package before clearing it. In the catch I set service.paused and the stored "paused" back to true, put the package back, and return early. That way no resume notification or state broadcast goes out.

The test needs a way to make the start fail. Setup resets BoxService.startFailure so no failure leaks between tests. The new test pauses for com.bank and moves to org.mail with a failure set. After idling, it pins down that the pause holds in memory and in the store with com.bank, the notification still reads the pause text, and only one state broadcast exists. It then clears the failure, idles again, and expects the pause lifted and BoxService running.